Several chat-customization callbacks have sloppy parameter names: `fragmentm` looks like a typo, and some `String s` parameters say nothing about what the string holds. Implementers copying these signatures inherit the confusion. The names should read cleanly and describe what each argument holds, with no change in behaviour.

In IMChattingPageUI, the overrides needHideSelfHelpMenu, needHideExpandView and getCustomSelfHelpMenu take a `Fragment fragmentm`. They only return false or null and never read the parameter, so a rename cannot change what they do. The same misspelling sits in the advice interfaces they implement, CustomChattingReplyBarAdvice and CustomChatSelfHelpMenuAdvice, and in CustomChattingCommonTips' getTipsForSendingMsgToBlackContact. I fix it everywhere so interface and implementation agree and IDE hints show `fragment`.

Java parameter names are not part of a method's signature, so overriding and dispatch are unaffected and no call sites need touching. I could rename only this class, but the interfaces are what other implementers read, so they have to change too. While I'm there, I give the vague `String s` parameters meaningful names: `text` for onSendButtonClick, `messageContent` for getSystemMessageContent, `clickMenu` for onMessageMenuClick. IMChattingPageOperateion gets the same renames. No test is needed beyond confirming the build compiles.